Our hand-written Room data-access code resolves column indexes in two competing ways. Some stores call a CursorUtil helper, some call a StatementUtil helper, and a few call a free function. All three wrap the same Room lookup and throw when a column is missing. The timeline event store and its neighbours should all go straight to Room's own column lookup, so that one idiom appears everywhere and the duplicate wrapper objects can be deleted. Nothing should change at runtime. Every named column still resolves to the same index, and a missing column still throws.

Today every query helper in the timeline event store builds its column indexes through CursorUtil.getColumnIndex. That covers queryRoomTimelineEvents, queryThreadTimelineEvents, queryTimelineEventsByEventIds, queryLatestThreadEvent and queryTimelineEventByEventId. Each one looks up roomId, eventId, value, threadId and timestamp by name after binding its arguments, then walks the statement with next(). The name CursorUtil is misleading, since there is no cursor here, only a prepared statement. CursorUtil.getColumnIndex is a one-line delegate to androidx.room.util.getColumnIndexOrThrow. Its sibling StatementUtil.getColumnIndex and a free top-level getColumnIndexOrThrow delegate to the same call, so the shared utility file carries three aliases for one function.

The cost is confusion rather than a bug. The name getColumnIndex suggests the lenient behaviour that returns -1 for a missing column, but every alias actually throws. A reader of the relation repository sees StatementUtil, a reader of the timeline store sees CursorUtil, and both have to open the utility file to learn that these are the same thing. I want each call site to say what really happens, and the clearest way to do that is to call Room's function by its real name.

I could keep one of the wrappers, or rename one of them, and point everything at it. But a wrapper that only forwards adds no behaviour and no seam we use for testing. The free function would also clash by name with the Room import once files start importing androidx.room.util.getColumnIndexOrThrow directly. So I am removing all three: the free getColumnIndexOrThrow, StatementUtil and CursorUtil. In this file I swap the CursorUtil import for androidx.room.util.getColumnIndexOrThrow and call it as a top-level function with the same statement and column name. The arguments stay identical, so the resolved indexes are the same and a missing column still throws exactly as it did through the wrapper.

Deleting the objects means every user has to move in the same step, or the build breaks. The timeline event relation repository, the device keys repository, the talk permissions repository, the media meta store and the global account data store all use one of the wrappers. Other stores probably do too. I need to search the whole project for CursorUtil, StatementUtil and any unqualified getColumnIndexOrThrow that resolved to the deleted free function, and update each import. The statement type passed in has to be one that Room's function accepts. The wrappers already took SQLiteStatement and forwarded it unchanged, so the timeline store's SqlStatement is probably an alias for it, but I should confirm that at compile time rather than assume it.

There are few edge cases because the behaviour is unchanged. Some things look related but this change does not touch them: the binding of a negative limit, which SQLite treats as no cap; the null-or-text branches for thread and event ids; and the per-room filtering. Column lookup still happens once, before row iteration, so an empty result still resolves the indexes and then returns an empty list or null. The exception for a missing column now comes straight from Room instead of through a wrapper frame, so only the stack trace differs.

The existing repository tests should pass without edits. To pin the contract down, one test per store should cover two things. First, a round trip through each query method, so that the columns map to the right fields. Second, a SELECT that leaves out a required column should throw instead of silently returning -1. That second case is what the old names obscured.